After a password reset on the forgot-password screen, the app reads the account's current identity and profile completeness, sets auto-login and opens the next screen. On each of these paths it is meant to announce a login-status change so other open screens refresh, but it does so through an unclear call, `c`, on the default EventBus instead of the library's normal publishing method. Every branch should broadcast the login-status change in the standard way, so the screen builds against the EventBus library and listeners keep their state in step after the reset.

When the account data arrives, this activity branches on `dataBean.curr_identity`. For 0 it turns auto-login off and sends the user to ChooseIdentityActivity. For 1 and 2 it checks completeness: above zero turns auto-login on and opens FragmentMainActivity, and the 2 path also stores the company type and id. Otherwise auto-login stays off and the user goes to CompleteStudentInfoActivity (with type "1") or CompleteCompanyInfoActivity. All five paths build an `EventMessage` with `EventCodes.LOGIN_STATUS_CHANGED` and an empty payload, then hand it to `EventBus.getDefault().c(...)`. The documented way to publish on EventBus is `post`, and I can't rely on a method named `c`, so these broadcasts may not compile or reach subscribers.

The fix is to call `post` with the same message in each of the five places. I am not adding a helper to collapse the repeated post-start-finish sequence. Other screens have the same problem: PersonalExperienceActivity, NeedyPlanUpdateSuccessActivity, JobParttimeApplyResultAvtivity, RegisterStep1Activity and SettingActivity use the same odd calls on EventBus and elsewhere. A plain name-for-name replacement across those files is easier to review than reshaping the branches here at the same time. The order stays the same: set auto-login, post, start the next activity, finish. That way subscribers hear about the change before this screen goes away.

What else still needs a look is whatever subscribes to `LOGIN_STATUS_CHANGED`, to confirm its handler is annotated and registered so the posted event actually lands. A test should pin down, for each branch (identity 0; identity 1 complete and incomplete; identity 2 complete and incomplete), that exactly one `LOGIN_STATUS_CHANGED` event is posted. It should also check that the auto-login flag matches the completeness check and that the expected activity is started.